The AttributeGroup proxy no longer lines up with the ChoiceOption proxy it depends on. It still calls the ChoiceOption proxy's embedded-object fill routine and casts to its column-info type by names that proxy no longer provides, so the module does not build. Related proxies for product versions, presentations and choice options are being brought into line at the same time. What is wanted is for AttributeGroup's copy, update and insert paths to reach the ChoiceOption proxy by its current member names. Embedded ChoiceOption values should keep being created, cached and filled exactly as they are today.

The AttributeGroup proxy, g5_2, handles its embedded values list of ChoiceOption in four places. In two of them, the managed-copy path and the update path, it creates an embedded row under the values column and wraps it with m5_2.newProxyInstance. It then puts the pair in the cache and calls m5_2.updateEmbeddedObject with a fresh HashMap and Collections.EMPTY_SET to fill the row. In the other two, both insert-style paths, it reads the ChoiceOption column info from the schema and casts it to m5_2.FormValueEntityColumnInfo before writing the value's fields directly.

The trouble is the names. The ChoiceOption proxy is being reworked alongside this one. The companion edits show its own calls into k5_2 changing name, and the other proxies now call g5_2.copy, i5_2.update and createFromRow. By the same pattern, the routine that fills an embedded ChoiceOption is now probably m5_2.copy, and its column-info class is m5_2.a_2. That second name is unclear, but it is what the cast has to name. I still need to check m5_2 to confirm both members and their exact signatures before I point g5_2 at them.

I will rename only at the call sites and leave the logic alone. I could add forwarding members on m5_2 under the old names, but that keeps two names for one job. It also cuts against the way every other proxy is being moved onto the new names. Each call keeps its arguments: the realm, the source item, the managed proxy, a new HashMap and EMPTY_SET. The cache.put before each call stays where it is, and newProxyInstance stays in this file. The o5_2 call sites expect g5_2 itself to offer a copy method, so g5_2's own declaration probably needs renaming somewhere outside these hunks. I need to check that too.

A test should round-trip an AttributeGroup holding several ChoiceOption values. It should go through a fresh copy into the realm, an update of an existing group, and both insert paths. Each value's fields, such as uuid, and its nested labels should come out intact. A source ChoiceOption that is already cached should still hit the "only one parent" check rather than being copied twice.